The number of nights for a hotel stay is wrong when check-in and check-out fall in different years. For example, December 31 to January 2 gives a large negative number instead of 2. The stay length should be the whole days between the two dates, whatever the year.

Right now, once both dates are picked, the handler takes the day of year of the end calendar (`get(6)`) and subtracts the day of year of the start value. It stores that result in `owner.selectedRegionId` and then sets `wishedStatus` to true. This works inside one year. Across a year boundary it breaks, because the day-of-year count starts again at 1. December 31 to January 2 gives 2 minus 365 or 366, not 2.

I'll compute the difference from the two calendars' millisecond times instead. I divide by 86400000.0 and round to the nearest whole day. Rounding, rather than truncating, absorbs the 23- or 25-hour days around daylight-saving changes. I could instead patch the day-of-year math with per-year lengths, but leap years make that fiddlier and easy to get wrong. I need to make sure `checkIn` and `checkout` really refer to the start and end calendars at that point. The `endDayOfYear` local probably becomes unused afterwards. Tests should cover:
- December 31 to January 2 gives 2.
- A same-year case, such as day 10 to day 12, still gives 2.
- A leap-year February 28 to March 1 gives 2.
- A stay that spans a daylight-saving shift gives the right count.